SPgAdapter no longer compiles. It still imports NoScrollGridView from the old customview package and RxView from the old utils package, and it calls RxView's old plural method name. Point it at the current locations and names so that the expand/collapse menu click handling works again.

SPgAdapter imports NoScrollGridView from ui.customview and RxView from utils. It registers its open/close click handling through RxView.setOnClickListeners with an RxView.Action1 whose onClick checks isOpen. ManagerAddressAdapter, changed alongside this one, now imports RxView from util and calls RxView.setOnClickListener with the same Action1 lambda and varargs views. UvMoreInfoAdapter now takes NoScrollGridView from ui.widget. So I move SPgAdapter to those same locations: NoScrollGridView from ui.widget, RxView from util, and the singular setOnClickListener.

Other adapters went to ViewClickUtil or ClickUtils.bind, and TeamAdapter still imports utils.RxView, so the project is not uniform yet. Still, the smallest correct step here is to keep RxView.Action1 and only swap the package and method name. The arguments and the onClick body stay as they are. I still need to check that the singular method keeps the same varargs signature. A build of this adapter, plus a tap that toggles isOpen, is enough to check it.